The restore-default flow names the selected entry index `whichButton`, even though it is really the index of the chosen default picture and is stored as `default_picture`. Readers have to translate the name, so the parameter should be named for what it holds.

In `RestoreDefaultListener.onClick`, the second parameter is `whichButton`, but the dialog comes from `setItems` with the default-picture entries. So the value is an item index, not a button. The code compares it against the stored `default_picture` preference and passes it to `RestoreDefaultThread`. The thread's constructor also takes `whichButton` and copies it into a field that is already called `pictureIndex`. The comment in `DefaultPictureListener` repeats the old name. I'll rename the parameter to `pictureIndex` in all three places. In the thread constructor, the parameter will then shadow the field, so the assignment needs `this.pictureIndex`.

This is purely a rename. The condition for doing the work stays the same: a custom `revision_picture` is non-zero, or the index differs from `default_picture`. The progress dialog and thread start are unchanged too. No behaviour changes, so compiling is the main check. A test that picks an entry and checks the stored `default_picture` would still pin down the behaviour.